The shared helpers behind numeric entry and date formatting do not line up with the rest of the form code. The decimal input filter built from a NumericField reads its length, fraction and negative-number settings, and its validity check, by names that probably do not match how the field exposes them. The date-format helper's default locale also probably does not resolve. Numeric fields should keep filtering input exactly as they do now, and date formatting should keep defaulting to the context's locale.

The filter is an extension on NumericField. It switches on the source: multi-character input, then negatives allowed, then single digits. It reads maxLength, fractionDigits and isNegativeAllowed, and calls isValidNumber with the text and the separator. The field's own settings are maximumInt, maximumFract and isAllowNegatives. I am adding read-only aliases on NumericField under the older names for the numeric entry screen. Inside this extension, though, I'd rather read the underlying properties directly, and call isValidValue with the same text and separator arguments. That way the filter depends only on the field's core settings and not on a compatibility layer. I still need to confirm that isValidValue exists with that signature and accepts the same inputs. Likewise, createSimpleDateFormat defaults to this.locale on a Context, which probably has nothing behind it, so I'll default to getLocale(). Whether getLocale() is the right Context helper still needs a look.

The logic itself must not move. fractionPosition is 1 only when maximumInt is 0. prohibitedCount adds one place for the separator only when both the integer and fraction limits are above zero. A deletion that would leave invalid but non-empty text in a negatives-allowed field still returns the deleted span, which undoes the deletion. The fragment now builds the filter through field.createDecimalInputFilter() and reads maximumInt and maximumFract itself, so that call site has to match.

A test should cover the filter on a whole-unit field (maximumInt set, no fraction), on a fraction-only field, and on one allowing negatives. It should check pasted valid and invalid text, a single '.' or separator key, and a deletion that would leave invalid text.